QuoteTable still relies on the old accessors: the sign-prefix helper in the utility class, the cache service reached through the locator instance, the table's kind getter and the cell's suffix setter. The rest of the table code, including BaseTable and the self-stock table, is moving to one consolidated API, and QuoteTable has to follow. Otherwise it will not build against that API. Its behaviour must stay the same: sign and value splitting, the market and sector ordering lookups, and how each column fills its cell.

Today updateCell splits a quote value with AppUtils.parseSignPrefix. That call returns the sign and writes the rest into a StringBuffer, and the sign goes into label slot 1 for special codes. getOrderType looks at getKind(). For 4334 it reads "market_order_by_id" from the cache service, and for 4432 it reads "bankuai_order_by_id". If that gives 0, it falls back to Integer.valueOf of the string stored under "308" or "309". When filling rows, column 55 goes to setSuffix, and 34818 sets label, value and colour in slot 0 from the same parse.

The sibling tables are moving to ColumnPanel.parseSign and setName and to reaching services through ServiceLocator.getNetworkService(). So I'll rewrite QuoteTable's calls the same way rather than keep a compatibility shim in the old utility class. A shim would keep two paths alive, and the other files are plainly dropping the old one. The order lookups go through getNetworkService().getNavigator(), using getInt and getString2. The kind check becomes getCount(). That name is unclear for what is really a table identifier, so I still need to confirm it returns the same 4334 and 4432 values and not a row count.

The shared StringBuffer is the subtle part. Each parse has to be read right after it runs, so I need to check that parseSign resets or overwrites the buffer the way the old helper did. I also need to check that setName puts column 55 in the same display slot setSuffix used. Tests should cover both order ids, including the zero-fallback path, and check that columns 55 and 34818 fill the same label, value and colour as before.